SectionItems still has redundant casts on generic calls. These include the result of NullChecks.checkNotNull and the values fetched with item.get(SectionProto.class) and item.get(PlayerPageEvent.class). They add noise and hide the fact that these calls are already typed. The wanted outcome is the same behaviour with the needless casts gone, matching the cleanup happening across the codebase.

Right now the SectionItems constructor casts the result of NullChecks.checkNotNull(block) to Block. In the item loop, the code casts item.get(SectionProto.class) to SectionProto before wrapping it in ItemList5, and casts item.get(PlayerPageEvent.class) to PlayerPageEvent. Those casts only make sense if the methods return Object. Other classes are dropping the same casts on checkNotNull, so it probably already returns its argument's type. ItemEntry.get is probably generic on the Class argument, but I still need to check that before relying on it. If either signature is raw, dropping the cast won't compile.

I'll only remove casts where the return type already matches. I'll leave raw List and ArrayList alone, and the null checks and the playback, action, shelf ordering don't change. Behaviour is identical, so the real test is that the code compiles. Any existing tests on how sections map to item lists should keep passing unchanged.